Code throughout the app that deals with Android lifecycles refers to the lifecycle registry type as `androidx.lifecycle.u_2`. That name says nothing about what the type is. Readers of the publication component provider, activity delegates, fragments and holder constructors cannot tell from the signature that they are handling a lifecycle registry. The type should be referred to by its real AndroidX name everywhere it is used, including the field on `PublicationActivityDelegate` and the places that read it. The code should then read like ordinary AndroidX code. Behaviour must not change.

In `PublicationComponentProvider`, several branches read `publicationActivityDelegate.lifecycle` (and `publicationActivityDelegate2.lifecycle` in one branch) into a local. If that value is null, they fall back to `ActivityScopes.lifecycle(activity)` and cache the result on the delegate. These locals, the delegate's public field, and the import are all typed as `u_2`. That is the lifecycle registry under an opaque name, so every reader has to work out what it is. The fix is to use `LifecycleRegistry` from `androidx.lifecycle` in its place. It is a type-name change only. The lazy-fetch-and-cache logic and the null checks stay exactly as they are.

This cannot be done in one file, because the local types must agree with the field type on `PublicationActivityDelegate`. That field changes to `LifecycleRegistry` too. The same type flows into other places:
- `ServiceHolder`'s constructor parameter, where the call `owner.a(hook)` becomes `owner.addObserver(hook)`. That method should be confirmed as the real `addObserver`.
- the `ContentManager` constructor
- `IntroductionModule`'s cast
- `AppLifecycleCallbacks`
- the lifecycle locals in `StatisticsActivity`, `WebActivity`, `LearningHubActivity`, `TextQuestionFragment`, `CameraProvider` and `DorneNoFragment`

Helpers such as `ActivityScopes.lifecycle`, `ErrorTracker.lifecycleOf`, `HandleCache.lifecycleOf` and `getViewLifecycle` must return the renamed type. Those still need a look. I leave the other opaque imports in those files, such as `n_2`, `q0_2` and `e0_2`, alone, because they are out of scope.

An alias or wrapper class would keep two names for one thing, so I don't use one. Renaming at every use site is cleaner. The risk is a leftover reference to `u_2` somewhere. A project-wide search and a full compile will catch that.

No behaviour changes, so a test only needs to confirm that the code still builds. A smoke test could also check that a publication screen still attaches its lifecycle, so that `ServiceHolder` registers its observer and the cached delegate lifecycle is reused on later lookups.